The composable-invoking lambdas cast to a local `runtime.Composer` and compute their changed flags through an unclear helper, `com.google.protobuf.r1_2.d`. They should use the real Compose runtime's `Composer` and its changed-flags update, so recomposition works against the actual library.

Right now `SearchSuggestionsComposable.invoke` casts its first argument to `runtime.Composer`. It then passes `com.google.protobuf.r1_2.d(this.changedFlags | 1)` into `SearchSuggestionsList.searchSuggestions`. The helper's name says nothing, and neither package is the Compose runtime the app depends on. I'm switching the import to `androidx.compose.runtime.Composer` and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. I could have wrapped the old helper, but that would keep an unclear dependency alive, so I'm calling the runtime's own function directly.

The `| 1` stays, so the lowest bit is still set before the update, as the comment says. Argument order is unchanged too. The same swap has to go through every sibling lambda: LabelInvoker, TotalLabel, the ExpandableSections lambdas, PanelLambda and the rest. Some of those cast `k3.o_2` and need the same fix. A test should check that the callee gets exactly the flags `updateChangedFlags` returns for `changedFlags | 1`, and that the cast to `androidx.compose.runtime.Composer` succeeds.